The main activity and several of its helper classes are full of lint and IDE warnings: casts on view lookups that are no longer needed, an always-true conditional block, locals that are assigned and then overwritten or never read, needless boxing, a doubled `toString()`, a magic `0` passed as a preferences mode, and final copies made only to be captured by anonymous classes. The noise hides real warnings and makes the code harder to read. Please clean these up across the affected files without changing any runtime behaviour of the VPN controls, statistics, rules or dialogs.

Today the activity wraps the whole body of `StopVpnService` in `if (true)`. That block writes `supportLastStopTime` to the default shared preferences, applies it, sends the stop command, and then asks the service for its status with a pending result under `TASK_CODE_GET_VPN_STATUS`. The condition can never be false, so I can unwrap the body and keep every statement in the same order. The preference is still written on every stop, including the stop inside a restart, as the comment there says.

Most of the other warnings are redundant casts on `findViewById` and `view.findViewById`: the toolbar, view pager, tab layout, drawer, navigation view, the on/off `Switch`, the statistics `TextView`, the connections `RecyclerView`, and the checkboxes in the battery-optimization and background-data dialogs. The generic return type of `findViewById` already infers the target type, so the casts add nothing. The same pattern shows up in `InstalledApplicationsSelection` and in the ViewHolders of `MyConnectionRecyclerViewAdapter` and `MyLogRecyclerViewAdapter`, so I'll clean those too. In the Kotlin preference class, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. I'm not rewriting these lookups to view binding; that would be a larger change with real behavioural risk, and this is only a warning cleanup.

Then there are dead or redundant locals. In the statistics timer setup, `task` only mirrors `mTimerTask`, so I schedule `mTimerTask` directly with the same 1000 ms delay and period. In the proxy path, `proxyPortString` is first set from `getProxyName()` and then overwritten with the port before anyone reads it, so I declare it once from `getProxyPort()`. A non-numeric value still falls back to 0. `Boolean.valueOf(resultData.getBoolean(...))` only boxes a primitive that is unboxed again straight away, and `toString().toString()` repeats a no-op. In the connection adapter and `InstalledApplicationsSelection`, `zeroTimeStamp` and the pre-allocated `new ApplicationInfo()` are never used: the second is overwritten inside the try, and the loop skips on exception. In `LogFragment`, the `mrv` plus cast becomes a single `rv`. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is the same value spelled by name. `MainActivity.this.TASK_CODE_EDIT_INSTALLED_APP` becomes an unqualified reference.

Two edge cases need care. First, the background-data dialog copies `prefs` and `intent` into `finalPrefs` and `settings` just so the anonymous listeners can capture them. Capturing the originals works only if they are effectively final, so I need to check that neither is reassigned after the dialog is built. If either one is, the copy has to stay. Second, the statistics update calls `LogProcessor.getInstance()` into a local that is never read. The call may lazily create the singleton, so before I drop it I should check that nothing relies on that initialization happening on this path.

Several of these changes also lean on language and SDK features: capturing effectively-final variables needs Java 8 source level, and the generic `findViewById` needs a recent enough compile SDK or AppCompat. Both are probably already in place, since some lookups in the project already work without a cast, but the build configuration still needs a look.

This should change no behaviour, so tests should pin down what already happens. Toggling the switch off should still record `supportLastStopTime` and bring the switch state back from the status result. A proxy with a non-numeric port should still come through as 0. The current rule should still round-trip through slot 0 of the activity preferences. Both buttons in the background-data dialog should still store the "don't ask" checkbox, and the positive button should still open the settings intent. A clean build with the lint report compared before and after will confirm the warnings are gone.